The call history fragment is written against refresh-layout types and accessors that don't match the project's current dependencies. It implements unclear listener interfaces and overrides single-letter methods, and it calls UserPrefs getters and a click-throttle helper from the chat view package. Sibling screens are being moved to the standard SmartRefreshLayout listener API, and this fragment should be moved with them. The goal is for the fragment to build and read clearly with no change in behaviour: the same paging, the same refresh and load-more timing, and the same gating before a video call starts.

Today the fragment wires its SmartRefreshLayout by calling a method named `a` twice. The first call passes an object implementing `xh`, which overrides `b(ph)`. The second passes an object implementing `vh`, which overrides `a(ph)`. It is unclear from these names which is refresh and which is load-more; only the bodies tell. The refresh body resets `currentPage` to 1, requests `getCallRecordList(1, CallRecordReq(...), false)` and calls `finishRefresh(1000)`. The load-more body advances the page and requests only while `currentPage < totalPage`, and otherwise calls `finishLoadMoreWithNoMoreData()`. I want the code to say what it does by using the library's own `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.

LikeFragment, PhoneFragment, VoiceFragment and MatchRecordActivity get the same treatment, so this file should match them. I could add local typealiases over `ph`, `vh` and `xh` instead, but that keeps the unclear types in the build and puts this fragment out of step with its siblings. The straightforward import swap is cleaner.

The other breakage is in the accessors. The fragment calls `UserPrefs.getUserId()` in five places: the video-call request, the initial load in the lazy init, the refresh and load-more handlers, and the comment-result callback. It also calls `UserPrefs.getIsWhite()` to decide whether to show `calling_upload_hint` instead of starting a call. Other screens already read UserPrefs through properties such as `mUserId2`, so I'll switch to the property forms, `mUserId` and `isIswindow`. I still need to confirm that `isIswindow` carries the same meaning as the old white flag. If it doesn't, the hint-versus-call branch flips silently. The comment above that branch still names `getIsWhite()`, and I should update it so it doesn't point at something that no longer exists.

The click throttle is a similar case. `ClickIntervalUtils` is imported from the chat view package, and I'd rather point at `AppUtils` in commonlib. Importing it under the alias `ClickIntervalUtils` leaves the call site `ClickIntervalUtils.checkClickInterval(2000)` untouched. It also keeps the diff small if other callers in this module use the same name. I need to check that `AppUtils.checkClickInterval` takes the interval in the same unit and returns true when the click is allowed. Otherwise the call button would either never fire or never throttle.

Several edge cases have to keep their exact behaviour. Load-more on the last page must still signal no more data rather than firing a request. Refresh must still pass `false` as the third argument, while the first load passes `true`. The comment launcher must still skip the reload only when the result is exactly -2, and reload from page 1 when the result is null or any other value. Adapter setup and the permission flow stay the same apart from the user id source. Other files that still import `unnamed.ph`/`vh`/`xh` or call `getUserId()` will need the same pass, and I should search for them before building.

A test should pin a few things. Triggering refresh calls `getCallRecordList` with page 1 and `false`. Load-more with `currentPage < totalPage` increments the page and requests it. Load-more at `totalPage` sends nothing and marks no more data. When the white/window flag is set, tapping call shows the upload hint and does not request a call. The user id sent in `CallRecordReq` and `CallVideoReq` should equal what `mUserId` holds.